On Android 13 and newer, the more-settings screens for the F049, F051 and F053 devices register a runtime receiver for the status broadcast without saying whether it may be reached from other apps. They should state that it is app-internal. Separately, the F053 firmware update treats any existing download file as ready, even an incomplete one. It should only start OTA when the local file is really complete.

Today registerStatusReceiver calls registerReceiver with only the statusReceiver and the "com.example.ACTION_TYPE_STATUS" filter. From TIRAMISU on, the platform expects runtime receivers to declare an export flag. This broadcast is probably only sent from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the two-argument call on older releases, where that flag doesn't exist. That needs the android.os.Build import. The same method is duplicated in the F049 and F051 activities, so they get the identical change rather than a shared helper.

In clickUpdateFirmware, the path is built from StorageUtils.getFileRoot() plus the last segment of firmwareInfo.getDownloadUrl(), and file.exists() alone decides whether to launch F053OtaActivity. A partial or interrupted download would pass that check and be flashed. I'll also require FileUtils.getFileSize(absolutePath) to equal firmwareInfo.getFileSize(), so a short file falls through to whatever the existing non-existent path does (probably a re-download). I still need to check that both sizes use the same unit and type. Tests should cover a truncated file not opening OTA, a matching file opening it, and receiver registration on both API branches.